The license definitions construct `License` with parameter names that no longer match the class, and other definition files use inconsistent names for the same fields. Bring the LLGPL definition in line with the current `License` constructor so that every definition reads the same way and compiles.

The LLGPL definition still passes the older named arguments. `categories` holds the category string, and `referenceUrl` and `preferredText` hold the URL and body. `lglLicenses` holds the alternate notice texts that should also match. It also passes `implies`, `homepage`, `obsoletedBy` and `specialInformation` explicitly as null. The constructor now appears to take `id`, `name`, `category`, `spdxId`, `url`, `text` and `aliases`, and sibling files like LLNL and LMBENCH-EXCEPTION-2.0 move the same way. So I rename `categories` to `category`, `referenceUrl` to `url`, `preferredText` to `text` and `lglLicenses` to `aliases`. I drop the null arguments, assuming those parameters either have defaults or are gone.

Mapping `lglLicenses` matters. Here it holds notice text, so it becomes `aliases`. In LOGICA it holds a download link, which fits `otherUrls` better. `spdxId = null` stays explicit. The long notice strings keep their content. A test should check that LLGPL's `aliases` still contains the Lisp Lesser notice text.